The "what's new" release notes and the server notice check both compare against the fixed version string "0.5.0" instead of the running build's version. This shows the wrong notes and misjudges notices once the app is past 0.5.0. Both should follow the installed version.

Right now `WhatsNew.version` asks `ReleaseNotes.versionFor` to choose a notes file for the literal "0.5.0". `NoticeCenter` likewise passes "0.5.0" to `Notices.shouldShow`. Every new release therefore keeps picking 0.5.0's notes, or none at all, and notice gating stops matching the real build. The cause is a placeholder that was never swapped for a real lookup. The install package already has `packageInfoOrNull` on `PackageManager`, so I'll add a small `Context.appVersionName()` there that reads this package's `versionName`. With one shared helper, both callers get the value the same way and neither has to repeat the lookup. Reading `BuildConfig` is another option, but the package-manager helpers already live here.

The edge case is missing package info or a null `versionName`. For that I return an empty string rather than null. Then `versionFor` and `shouldShow` need checking to confirm that "" yields no notes and a sensible notice decision. Other hardcoded "0.5.0" uses probably exist and need a search. A test should pin down that the chosen notes file follows the supplied version and that an empty version produces no notes.